The trigger wizard pages are cluttered with explicit casts on the results of `services.find(StudioService.class)` and `getShell().getProxy(...)`. Those lookups already return the requested type, so the casts only add noise and possibly compiler warnings. Remove the redundant casts across the trigger wizard pages without changing behaviour.

In the AppFabric basic page constructor, `StudioService` is fetched via `services.find(StudioService.class)` and `TriggerManager` via `studioService.getShell().getProxy(TriggerManager.class)`, and each result is cast to the very type whose class was passed in. This only compiles without a cast if both lookups are generic over the class argument and return `T`. I take that to be the case, but it still needs a check before the casts go. If it holds, the casts are redundant and can simply be dropped. Runtime behaviour stays the same, because the erased generic call still casts to the declared type.

I'm leaving the `(AppFabricTrigger)task.getTrigger()` downcast alone, since that one narrows to a subtype. The same cleanup applies to the other trigger pages: schedule, HULFT, SAP, FTP and WebServices. Casts on `TriggerProxyFactory.createProxy` stay unless that method is generic too. No new test is needed. The build compiling and the wizards still opening cover it.